The wallet OTP screen no longer builds against the current event-bus and lifecycle APIs, which the other screens are moving onto. It should compile again, keep its subscribe-on-start, dispose-on-stop behaviour, and still expose its UI event key.

Right now `uiEventBus` is built with `EventKey.newBuilder(IndexedValue.class).configure().build()`. The builder probably no longer offers `configure()`: the other keys are moving to explicit `behavior()` or `replay()` modes. The lifecycle hookup also calls `c_().i(...)`. I can't tell what that name means, and it doesn't match the `lifecycle().subscribe(...)` form I want to use. Finally, `getUiEventKey` carries `@Override`, but the base class probably no longer declares that method, much like the dropped overrides elsewhere.

For the key I'll use a plain `build()` with no replay mode. I'm reading `configure()` as probably not choosing one. `behavior()` or `replay()` would hand a late subscriber a stale OTP event, which I want to avoid. The callback stays `WalletOtpActivityCallback.create(this)`. It is now passed to `lifecycle().subscribe`, so the existing comment about subscribing on start and disposing on stop still holds.

`getUiEventKey` stays public without the annotation, because the callback probably reads it. I still need to check that nothing relies on it being an override.

A test should pin down three things:
- a value posted to `uiEventBus` after start reaches the callback;
- nothing arrives after stop;
- a value posted before subscription is not replayed.